In the account list, rows whose channel is not Facebook (1), Google (4) or phone (5) never get their icon or texts set. Since rows are recycled, such a row can show a previous row's icon, title and value. Unknown channels should show a blank row instead.

The convert logic in AccountAdapter switches on bean.channel. Only the three known channels assign the image and text on image, tv_title and tv_value. Any other channel falls through the when without touching the views. The comment says this plainly: other channels leave the row unchanged. Under BaseQuickAdapter the view holders are reused, so "unchanged" means whatever was bound last stays on screen. That is the stale data users see. The fix is an else branch that resets every view the known branches write to. It clears the drawable with setImageDrawable(null), empties the title, and shows the account if one exists, or an empty string if not. I don't copy the phone branch's "Bind on count" prompt, because that prompt only makes sense for phone.

An else branch is better than resetting everything before the when. The known branches stay as they are, and the reset is aimed only at the case that needs it. The null-bean case still skips binding. That path may need a look too, but it is separate. I'll update the comment to match the new behaviour. A test should bind a Facebook bean, rebind the same holder with an unknown channel, and assert that there is no image, the title is empty, and the value equals the account or is empty when the account is null.